The document layout code has fallen out of step with the classes it depends on. The reverse-link types in the loader package, several accessors on text rows, fonts, glyph boxes, the load thread and the app state have been renamed or reshaped, so this layout class no longer compiles against them. The layout, wrapping and reverse-link listing behaviour should work exactly as before, just against the current APIs. Until it does, the document view cannot be built, so no document can be opened or laid out.

This layout class does three jobs. It decides which child rows to skip when collecting rows for a view. It wraps a single TextRow into glyph runs, measuring characters with the load thread's width caches, counting marker characters, and placing glyph boxes for change links and marks. It also gathers reverse links for a row: it builds a per-LinkType map keyed by document number, merges records, filters them to visible ones, sorts them with ReverseLinkComparator, and expands them into new TextRows. Every one of these paths calls into classes whose names or members have moved, so the file has to follow them. The logic itself should not change.

The reverse-link container and its record type now exist in the loader package as LinkSet and ReverseLinkGroup. I will retype buildLinks, mergeRecords, linksOfType, linksFor and the expansion loop to use them. The map shape stays Map<LinkType, Map<Integer, group>>. merge is still a static two-argument call, and count() and getRecord() are still used on each group. I am assuming getLinks(LinkType) on the new container still returns a Vector that addAll can write into. That is worth a quick look, because output.getLinks(key).addAll(v) relies on a freshly created set having non-null per-type lists.

Most of the remaining edits are one-for-one renames. shouldSkipRow becomes matchesDocument, and getSpecialChars and getSpecialCharWidth become getMarkChars and widthOfMark. getTitleLength becomes getPrefixLength, hasTabStops becomes hasPresentTypes, and getFonts becomes getAllFonts. buildRun on GlyphBox becomes createBox, getBreakWay becomes kindFor, and the mark's getLink becomes getNode. RowHeights.forWidth becomes ProductLayout.computeHeight. I keep every boolean exactly as written. The name matchesDocument reads almost like the opposite of shouldSkipRow, but the negation at the first call site and the early return in the second stay untouched. It is probably worth confirming that the method still returns true in the same cases. cachedCodeWidth(style, 32) folds into the cachedWidth(style, ch) call already used for ordinary characters, so space width comes from the same cache.

Two places need more than a rename. The size passed into link layout used to come from getSpacing() on the canvas. It now comes from getLeftMargin(). The panel exposes getLeftMargin returning leftMargin, which is 27 or 10 depending on the context. I need to check that this is the value the old accessor gave, because it feeds the width argument of linksFor. Also, the load thread's visibility check now takes the row first and the LinkType second. Both of those are reference types, so a wrong order would probably fail to compile. Even so, I will swap them deliberately rather than trust an automated rename.

In linksFor, the checks are now named isInTemplates, isRowVisibleForType and isInScopes. I keep their order and branches the same. The first runs linksOfType with the user-check setting, the second runs it with false, and the third still deliberately does nothing before the fallback branch. Changing this chain would silently change which rows get reverse-link listings. The other import lines for ViewSettings and friends stay as they are.

For tests, I want a layout regression on a row that has marker characters, a change link, and a tag-67 row, so that glyph run count, line count and indent level match a known baseline. Another test should call buildLinks with a filter and matchWithFilter true. It should check that the result is null when nothing is visible, and that the records are grouped per type, merged by document number and sorted by the comparator. A last test should cover all four linksFor dispatch outcomes, especially that the visibility branch is reached with the new argument order.